In the grid-cut screen (PicCutActivity), the code that crops the picture and splits it into tiles uses names that don't say what things are. The cropped image is called bitmap12, and the loop over saved tiles uses a single letter. This makes the crop-and-save logic hard to read and review. The names should describe their roles, and the cropping, splitting and saving behaviour must stay exactly as it is.

The background task maps the crop rectangle through toCropMx, then cuts mResultBitmap to dstRect. It splits the result into a count by count grid of tiles of width bw / count and height bh / count. Each tile is saved with ImageUtils.save2Album as PNG, and the combined saved flag is emitted. The logic is fine, but the cropped bitmap is named bitmap12, a name whose meaning is unclear. The save loop calls each element d, while the building loop calls the same kind of object imageSplit. A reader has to work out which bitmap is the crop and which objects are tiles.

I'll rename bitmap12 to cropBitmap at its declaration, in the width and height reads, and in the per-tile createBitmap call. I'll rename the save-loop variable to imageSplit to match the building loop. The two loops have separate scopes, so reusing the name doesn't clash. This is a pure rename: no arguments, bounds, indices or the saved accumulation change, so behaviour is identical. Nothing outside this method refers to these locals, so no other code needs updating.

The same tidy-up is going on elsewhere. In SelectVideoActivity, getPicData becomes getVideoData. In ScanImageActivity, the temporary imgW and imgH locals are inlined. No new test is needed. Existing behaviour, where count × count tiles are saved and the emitted result reflects whether every save succeeded, should keep passing unchanged.